The page transform and the markup bean carry many alias methods that do exactly what one core method already does. A point can be mapped to the view by transformPoint, pageToDevice, worldToDevice, toDevice or a; the image component is reachable as both getImageCreator and getGraphicsSource. Callers each pick a different alias, so the same operation looks different from file to file and is harder to search and review. We want one name per operation and the redundant aliases gone. The markup note and its sibling entities must keep exactly their current behaviour.

Today MarkupNote reaches the page transform through several aliases. transformPolygon and transformPoint go to the device side, and inverseTransformPolygon and inverseTransformPoint go back. In ViewTransform each of these is a one-line wrapper that returns transform(...) or inverseTransform(...) with the same arguments. Likewise, MarkupBean.getImageCreator only returns getGraphicsSource(), which is what MarkupNote hands to its MediaTracker. Rectangles are resized with setRectangle, which ViewTransform's own map helper also calls.

The aliases are the problem. ViewTransform has a long tail of them, including isValid, toDevice, worldToDevice, pageToView, deviceToWorld, viewToPage and the unclear one-letter a and b. That makes the class hard to read and lets each entity use different names for the same mapping. Removing the wrappers is only possible once every caller uses the core names. MarkupNote is one of those callers, so I rewrite its call sites rather than keep the aliases around.

The rewrite is mechanical because each alias delegates directly. In the drag path, transformPoint(here, here) becomes transform(here, here) and inverseTransformPoint(moved, moved) becomes inverseTransform(moved, moved). The in-place behaviour is identical, since the wrapper passed src and dst straight through. The same holds for the polygon forms in the control-point and resize code. Swapping getImageCreator for getGraphicsSource gives the MediaTracker the same component, which is created lazily as a Canvas when none is set. For setRectangle to setRect, I still need to confirm that PAN_Rectangle's four-argument setRect sets x, y, width and height the same way. The label adjustments depend on it: the +12 in the control range and in getBounds, and the −12 when the insertion point is recomputed from bounds. The one-argument setRectangle form does exist, since map uses it.

Some alternatives come up and I reject them. I could deprecate the aliases instead of deleting them, but that keeps the clutter and lets new code keep using them. I could also redirect the aliases to each other, but that still leaves several names for one thing. Renaming to the core methods directly is the smallest change that lets the wrappers go.

Other callers need the same treatment in the same step, or the build breaks. MarkupHyperlink uses isValid, transformPoint, transformPolygon and their inverse forms, plus setRectangle. MarkupText uses pageToDevice and setRectangle. MarkupBean's mouse handler uses viewToPage. Related cleanups travel with this: edit becomes fire, isXorable becomes isEntityXorable, and the unused entityCreationDetach is dropped. I still need to grep the whole project for every removed name, including the a and b wrappers, because any remaining caller will stop compiling.

Compilation is the main check, since any missed alias fails loudly. Beyond that, a test should fix the note's behaviour in place. The control range for an insertion point should keep the label's extra 12 pixels of height, as the comment describes for a point at device (100,100). getBounds should include that same extension. Dragging the insertion point by a delta under a rotated page transform should land where it did before. Resizing through a control handle should still produce the same bounding rectangle after the inverse transform and deviceToWorld.